In MyProfileActivity, the grid-item helpers use misleading parameter and local names. The parameter holding a Drawable object is called `backgroundDrawableRes`, which suggests a resource ID. The local holding a pixel dimension read from resources is called `textSizeResId`, which suggests an int resource ID. Anyone reading or extending these helpers can easily pass or treat the values wrongly. The names should describe what the values actually are. Behaviour must not change at all.

`initTextGridItem` and `initGridItem` both take a `Drawable backgroundDrawableRes`. The "Res" suffix is misleading, because the value is an actual Drawable and not a resource ID. `initGridItem` checks it for null and hands it to `setImageDrawable` only if it is non-null. In `initTextGridItem`, the local `textSizeResId` is a float. It holds the pixel size returned by `getResources().getDimension(R.dimen.imageThumbIconTextViewTextSize_X3)` and is passed to `setTextSize` with `COMPLEX_UNIT_PX`. It is a measured size, not an ID. The rest of the class uses the `ResId` suffix for real int resource IDs, such as `lightColorResId`, `darkColorResId`, `titleResId` and `textResId`. That makes these two names actively confusing.

I'll rename the parameter to `backgroundDrawable` in both method signatures and everywhere it is used: the null check, the `setImageDrawable` call, and the forwarding call from `initTextGridItem` to `initGridItem`. I'll rename the local to `textSize`. Another option would be to make the parameter a real resource ID and resolve the drawable inside the method. That would change the signature for every caller and add a way to fail on a bad ID. Renaming keeps the types and call sites exactly as they are, and the mismatch was only ever in the names.

These are private method parameters and a local variable, so no caller outside these methods is affected. The overload that passes `null` for the drawable keeps working. The only follow-up is to check that no other spot in the file still uses the old names. Behaviour is unchanged, so no new test is needed. At most, an existing UI check should confirm that grid items still show their background image, colours and text size.